The PDF page-event code still reads page dimensions through the old `height()`/`width()` accessors on the page-size rectangle. This blocks moving to a newer iText release. The header placement, page-number text and watermark should keep their current positions while using the supported dimension getters.

In `ResguardoRT`, the page event places the header table with `writeSelectedRows` at `documento.getPageSize().height()-36` and sets the page-number baseline `posy` at `height()-85`. `EventosPDF` centres its rotated watermark on `width()/2` and `height()/2`. These short accessors come from older iText `Rectangle` APIs. The newer library exposes `getHeight()` and `getWidth()`, which return the same page dimensions, so calls to the old names are what stand in the way of the upgrade. I am renaming the calls only. The offsets of 36 and 85, the font size and the `ajuste` width calculation stay untouched, so the layout should not move.

Other page events and PDF generators in the project probably call `height()`, `width()`, `top()` and similar methods too, and they all need the same sweep. A compile against the newer iText jar will find them. For a test, I would generate one PDF from each event class before and after the change and compare the header, page-number and watermark coordinates. The coordinates should be identical.